These print generator and list UI classes are indented with four spaces per level, while the project convention is tabs. The mix makes the files inconsistent with their neighbours and clutters future diffs with whitespace noise. They should be reindented with tabs, with no change in behaviour.

TaxExemptionPrintGenerator passes the pane to RunTaxPaymentGenerator. It overrides createTable to build a TaxExemptTable from data[6] and data[5], and it overrides getTitleKey to return "RunTaxPaymentUI.SalesTaxExemptionSchedule". All of that is correct, but every body line is indented with spaces. The same holds for RunTaxPaymentGenerator, PosReportListUI and RunningAccountItemOrderListUI, which I am converting together so the related classes end up consistent.

I am only swapping each four-space indent level for one tab and touching no tokens, so the casts, the data indices and the string keys stay exactly as they are. Continuation lines, such as the long super(...) argument list in RunningAccountItemOrderListUI, keep their relative depth. Reformatting through an IDE might also rewrap lines or reorder imports, so I am avoiding that and doing a plain indent replacement. The check is that compilation still succeeds and that a whitespace-ignoring comparison shows nothing changed.